The presenters' onResponseFinished switches branch on bare integers 1, 2 and 3 to tell success from failure and error. Nothing in the code says what these numbers mean, so the logic is hard to read and easy to get wrong. Each branch should say plainly which outcome it handles.

In SaleRatioPresenter, onResponseFinished switches on the int type. Case 1 parses joMessage into a BaseModel and calls loadSalesRatioSuccessUpdateUI. Cases 2 and 3 fall through to loadSalesRatioFailUpdateUI. The same 1/2/3 pattern repeats in PushPresenter, PicUpLoadPresenter, GetCityPresenter, IncomeHeadRatioPresenter, IncomeRatioPresenter, AuthPresenter and HomeSalesPresenter. The literals only make sense if you already know what the caller sends. I'll replace them with the named constants SUCCESS, FAIL and ERROR, which the presenters can reach through BasePresenter or its hierarchy.

I'm keeping type an int instead of switching to an enum. An enum would change the onResponseFinished signature and every caller, while constants only rename the labels. I still need to check that the constants are compile-time int constants, since case labels require that. Their values must stay 1, 2 and 3 so that dispatch doesn't change. FAIL and ERROR keep falling through to the same failure UI, and the parsing and isLive checks stay as they are. A test should confirm that each of the three type values still reaches the same view callback as before.